The Wi-Fi picker in Garmetra camera setup calls the adapter through the unclear method names h and g. When a selection is cleared or a new scan list arrives, readers cannot tell what these calls do. They should read as ordinary RecyclerView refresh calls so the list behaviour is plain to follow.

There are two places in GarmetraWifiListFragment where the adapter gets refreshed. When the selection is reset, the fragment sets wifiListAdapter.selectedPosition to -1 and calls h(selectedPosition) on the row that used to be selected. When a new scan result arrives in case 0, it puts the "wifi_list" parcelables into networkList and calls g(). The intent is clear from context: h redraws a single row and g redraws the whole list. WifiListAdapter is a plain RecyclerView.Adapter, and its own click handler already uses notifyItemChanged. So the clear calls are notifyItemChanged for the cleared row and notifyDataSetChanged for the replaced list.

Behaviour does not change. Only the names the fragment uses become the standard ones. ElleFenLockFragment has the same problem with lockAdapter.g() and recyclerView.h(...), which should become notifyDataSetChanged and addItemDecoration. It is worth checking the rest of the project for other such calls. I should also confirm selectedPosition is valid before the item-changed call, because it is reset to -1 right after. A test should check that clearing the selection unchecks the old row and that a new wifi_list refreshes every row.